In Radio65156's applyThemeColor, one local called playIcon is reused to hold the stop button, the track title and the current-time text as well as the play button. That name is misleading, and anyone reading or changing the tinting code can easily think a block touches the play icon when it does not. The local should get a neutral name that fits every view it holds. Tinting behaviour must stay the same.

Right now applyThemeColor declares two View locals, playIcon and pauseIcon. It assigns playIcon from findViewById for R.id.play, then reassigns it for R.id.track_title, R.id.time_current and R.id.stop. Each block null-checks it and casts it to ImageView or TextView to apply controlColor. Only pauseIcon stays tied to the one view its name describes. The logic is fine. The problem is only that the name playIcon lies for three of the four views, and two of those are TextViews rather than icons.

I'll rename the reused local to view, a plain name that matches its role as a scratch holder for any looked-up view. I could instead give each lookup its own well-named local, such as trackTitle or stopIcon, or fold pauseIcon into the same scratch variable. But pauseIcon already reads correctly, and adding four locals adds noise for no behavioural gain. A single neutral holder keeps the method's current shape and makes each block read honestly. The early part of the method, which handles iThemeColor and sets accentColor, does not use this local, so it needs no change.

Nothing else has to change. The local is method-scoped, so the rename cannot reach other code. The casts, null checks, PorterDuff.Mode.SRC_IN filters and setTextColor calls stay exactly as they are. There is no new behaviour to test. If there is any coverage of theming, it should still confirm that play, pause and stop are colour-filtered with controlColor, that the track title and current-time text take controlColor, and that a missing view is skipped without a crash.